The wifi GradientView draws its horizontal and vertical gradients in the wrong place when the view is not laid out at its parent's origin, and it never adjusts them after a resize. The gradients should always span the view itself, wherever and however large it is laid out.

Today onLayout builds horizontalGradient from left to right and verticalGradient from top to bottom. Those are the parent's coordinates. A shader, though, is applied in the view's own canvas space, which is where onDraw draws. So a view offset by 40,30 gets its colours shifted and clipped. Both gradients are also guarded by a null check, so they are built only once. A later layout with a new size or position keeps the stale ends.

The fix is to build both gradients in local coordinates: 0 to getWidth() and 0 to getHeight(), centred at half the other dimension. I'd also rebuild them whenever changed is true, not only the first time. Rebuilding on changed is enough, because unchanged layouts keep valid shaders. I keep gradientPaint.setShader inside the same branches. A Robolectric test should lay the view out at an offset and then at a new size. It should read the LinearGradient ends off each drawRect paint and check they match the local bounds both times.